Talk cards in the home feed are sized with the guided card width instead of the talk card width. The talk size is calculated but only ever appears in the size log. Talk cards should use the width computed for talks, in both feed adapters, so they lay out as intended.

In HomeFeedAdapter the UITalk.TYPE_ID branch inflates R.layout.item_feed_talk and sets the root width to itemSizeGuided.width. It also passes itemSizeGuided.width twice to ContentViewHolder. A comment there even says itemSizeTalk is only logged. So whatever size is computed for talks never reaches the view, and talk cards take on guided card dimensions. The fix is to use itemSizeTalk.width both for the layout params and for the two ContentViewHolder arguments, and to drop the outdated comment. I keep the holder arguments consistent with the root width so the image sizing inside the card matches the card itself.

FeedAdapter has the same pattern, using guidedSize where it should use talkSize, so I change that too. Otherwise the two feeds would disagree. A test should check that a talk view holder's root width, and the sizes it is given, equal the talk item size rather than the guided size. Where the two sizes differ, this change will visibly affect the layout.